Submitting a form response in a conversation is broken. The sync step that sends the response and waits for the server's answer no longer lines up with the chat view model's wait-with-timeout helper, or with the current shapes of file answers and events, so this path cannot work. Users need a submitted form, including file attachments, to reach the server and get its answer reliably. The answer must not be missed if it comes back very quickly, and the conversation must fall back to its default outcome on timeout.

Today ConversationSyncLambda calls awaitEventWithTimeout with argument names (command, expectedClass, clientType, onSuccess, onTimeout, timeout) that do not match its parameters (transformEvent, eventType, eventType2, onComplete, handlerCircle, delayMillis). It also passes an ActionLambda as the command. In ChatComponent, transformEvent is a (Any?) -> Boolean that the filter calls with null for every non-null event of eventType or eventType2, so it acts as a gate rather than a way to send anything. Nothing in that helper actually sends the form response. The file mapping also reads fieldResponse.files and builds ResponseItemValue with filename and type, and AttributeValue with files. Those names no longer match the current models, which use values, name and contentType. applyAndNotify takes a ChatAction, but what it receives is the FormResponseSubmitted request.

The fix is to let the helper own the send. I'll change transformEvent to () -> Unit and call it from onSubscription on socketEventListener, so the form response goes out only after the socket's events are being collected. Sending before collecting could lose a fast reply, and keeping a predicate serves no purpose. The caller then passes a lambda that calls viewModel.publishFormResponse(formResponsePayload). I'm declaring that helper on ChatComponent because its callers need it. I'll type responseType as KClass<out BaseEntity2> to match the helper's new bounds. The (Any?) -> Unit onSuccess still fits Function1<BaseEntity2, Unit> because the parameter is contravariant. clientType's declared type still needs a look. launchPipeline's sendAction becomes () -> Unit to match, and the 10000 ms delay stays as it is.

Tests should check these things. The command is sent exactly once, and only after subscription. An event of responseType calls onSuccess. An event of the second type counts as a failure. On timeout, handleEvent receives the request together with the default Failure, and then onComplete runs. A FILES field with null values stays null rather than becoming an empty list.